The home-screen ads test only checks that the app-open manager points at the main activity right after launch. It never checks that the manager still follows the activity once the activity goes to the background and comes back, which is when an app-open ad would actually show. A user returning to the app should see the ad over the live activity. The wanted outcome is a test that takes the activity through a full background-and-return cycle. After that cycle, the test should confirm the manager's current activity is still the main activity, and that the banner placeholder stays hidden when no ad fills.

Right now the helper startAtHome grants storage and launches through ProgramStart.launch(). It then calls .get() straight away and keeps only the MainActivity. It stamps premium_show_time so the premium offer is skipped, advances 15000 ms, asserts the label is "Home", and returns the activity. Because the controller is thrown away, no test can drive lifecycle transitions after launch. So j8_j55 can only assert home.appOpenManager.currentActivity at the moment the activity first came up.

That assertion is weak. It passes if the manager grabs the activity once during creation, and it says nothing about whether the manager tracks the activity through stop/start. Stop/start is the path an app-open ad relies on: the user leaves, comes back, and the ad goes over whatever activity is in front. I want the test to take the activity to the background and back, then check the manager still holds that same MainActivity.

To do that I need the Robolectric ActivityController, not just the activity. The simplest change is to have startAtHome return ActivityController<MainActivity> and let callers call .get() when they only need the activity. I could add a second helper that returns the controller and keep the old one. That would leave two near-identical launch paths, and they could drift apart on the premium timestamp or the advance. I could also try to reach the controller some other way through ProgramStart. But it already hands back a controller from launch(), so keeping it costs nothing. I'll import org.robolectric.android.controller.ActivityController. Inside the helper, the label assertion moves to started.get().

Every caller has to change with it. j4_j9 wraps current(startAtHome().get()). j59_j58 and the animation test take startAtHome().get() as their MainActivity. The date-header test calls startAtHome().get().findViewById for the photo grid. None of them change behaviour; they just unwrap the controller. Only j8_j55 keeps the controller as started and the activity as activity.

In j8_j55, after looking up HomeFragment through current(activity), I'll call started.pause().stop().start().resume() before the currentActivity assertion. The comment should say the manager follows the activity, not merely tracks it at launch. One edge case: after the cycle, activity must still be the same instance. A pause/stop/start/resume sequence doesn't recreate it the way a configuration change would, so comparing against the original reference is valid. The manager probably learns the activity from lifecycle callbacks, though how it is wired still needs a look. If it only registers in onCreate, the new assertion is exactly what would catch a regression. The bannerHidden and shimmerLayout GONE checks stay after the cycle. They now also confirm that resuming doesn't bring back the placeholder when no ad fills.

So the test should pin down three things after a full background-and-return: appOpenManager.currentActivity equals the same MainActivity, bannerHidden is true, and the shimmer layout is GONE. The other tests should keep passing unchanged apart from the unwrapping.